The settings screens (account, import/export, activity log, local backup, external autofill, sync) each extend a generic divider-free preference base that lives outside the app's preferences package. They should share one app-owned base fragment, so that common settings behaviour lives in one place.

Right now AccountPreferencesFragment extends DividerlessPreferenceFragment, imported from the unnamed package, and so do ImportExportFragment, ActivityLogPreferenceFragment, LocalBackupPreferenceFragment, ExternalAutofillPreferenceFragment and SyncPreferenceFragment. PreferenceClickListener also keeps its fragment field and constructor parameter typed as DividerlessPreferenceFragment. It then casts that field to the concrete screen, such as ImportExportFragment, depending on the action. I want every settings screen to inherit from SpPreferenceFragment in com.cyvatro.android.activity.preferences. The account fragment then needs no import for its parent, and the DividerlessPreferenceFragment import goes away.

If I change only the subclasses, PreferenceClickListener's field and constructor type stop matching. They, and the local in onPreferenceClick, have to move to SpPreferenceFragment. That way the casts still compile, and every screen can still pass itself in. SpPreferenceFragment probably needs to keep the no-divider behaviour these screens inherit today, so I should check that.

Tests should confirm that each screen still inflates without dividers. They should also confirm that the click listener's casts to the concrete fragments still succeed for each action.